In WebBrowserPresenter, the WebView callback overrides use parameter names like s and s1 that say nothing about what they carry. Readers have to look up the framework signature to know which string is the URL and which is the alert message. Give these parameters descriptive names so the browser callbacks can be read on their own, with no change in behaviour.

The presenter's anonymous chrome and web client overrides currently name their string arguments s and s1. In onJsAlert they are the URL and the message. onJsAlert only calls jsResult.confirm() and returns true, so neither string is read. In onPageStarted and onPageFinished the string is the page URL. It is passed to super, and onPageStarted also forwards it to view.onPageStarted. I rename these to url and message. Renaming parameters cannot change what the overrides do, because Java matches overrides by type, not by name. The only real risk is missing a use inside a method body. In onPageStarted the argument is used twice, once in super.onPageStarted and once in the later view.onPageStarted call, so both must be updated. onPageFinished passes it to super.

I leave the logic alone: the pageType == 8 / showedDelay checks, the DelayedShowRunnable posted with a 3000 delay, and the pageStartTime logging. A rename is the whole scope, and mixing in behaviour changes would make it harder to review. The same naming cleanup is happening in the SDK callback code (i/s becoming code/message), so this keeps the terms consistent. There is no new behaviour to test. What matters is that the project still compiles and that page start and finish still reach the view exactly as before.